Every place that builds the flower progress dialog calls `direction(100)`. Nobody reading the call can tell what 100 means or which way the spinner turns. Callers should state the direction through a named value the progress view exposes. That keeps the meaning clear and consistent everywhere.

In CoachDetailActivity, both progress-dialog helpers lazily create an `ACProgressFlower.Builder` and configure it with `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`. The same literal appears in IMUtils, BaseFragment, RecommendIndexFragment and the subject schedule and rand fragments. Nothing at any call site says that 100 means clockwise. If someone ever changes the builder's encoding, every copy silently changes meaning. The fix is to reference a named constant, `ACProgressConstant.DIRECT_CLOCKWISE`, from the view package, and import it in each caller.

I want behaviour to stay identical, so the constant must hold exactly the value the builder currently receives. That needs a quick check in `ACProgressConstant`. Only the direction argument changes. Theme and fade colours stay as they are, and so does the `ac == null` lazy initialisation. I'm not wrapping dialog construction in a shared helper, because the callers differ in text size and cancel behaviour. A test only needs to show that dialogs still spin clockwise.